The support email prefilled from the map screen, sent after a negative alert, always reports the app version as "1.1.3", whatever build the user actually runs. Support staff then get the wrong version in every report. The email should carry the app's real current version, and it should stay right across future releases.

In MapFragment, the positive button of the negative-alert dialog builds the email body from R.string.app_issue_mail_text. It fills in the alert's user id, a literal "1.1.3", Build.VERSION.RELEASE, Build.MODEL and App.countryCode. The version string is typed straight into the fragment, so it goes stale as soon as the app ships a new version, and it can disagree with what the backend reports. I want the value from one shared place instead. ApiRepository already has a VERSION constant, probably the one sent with API calls, so I'll reference ApiRepository.VERSION and import app.api.ApiRepository. That keeps the mail in step with the version the server sees.

I should check that VERSION is a public static string holding the user-facing version, and that it is updated on each release. Otherwise this only moves the stale literal somewhere else. BuildConfig.VERSION_NAME would be the other choice, but reusing the existing constant keeps a single source. The argument order of the format string stays the same. A test should check that the generated mail text contains ApiRepository.VERSION and no longer contains "1.1.3".